The kline chart adapters in the stock dialog still read bean fields with Java-style getter calls such as getDateStr() and getPrice(). The sibling adapters and the rest of the code are moving to Kotlin property access on these beans, so the dialog adapter is now out of step with them. It may stop compiling or read inconsistently as the beans are treated as Kotlin properties. I want this dialog adapter to read bean fields the same way as its siblings, with chart output unchanged.

Right now the dialog adapter builds two series, a yellow line and a main line, from klineBeansList_yellow and klineBeansList. For each kline it reads the value through getPrice(), and for the yellow series it also reads the label through getDateStr(). A missing or non-positive price is plotted as 0 and goes into the parallel sourceDate list. Any other price is added as both an Entry and a source value. Those lists are then sorted to find the minimum and maximum. In related files, the same kind of access is moving to plain property syntax, for example item.exponentKlineBeans.klines.get(i).price and peopleCompnayObj.stockCode. This adapter should follow the same pattern.

My approach is a mechanical swap. getDateStr() becomes dateStr and getPrice() becomes price in both loops. I'm not touching the logic, so the TextUtils.isEmpty(price.toString()) check, the <= 0 branch and the sort-based range all stay as they are. That check is odd: toString() on a number is never empty, so in practice only the <= 0 test filters anything. I'll keep that behaviour as it is rather than mix a logic change into a syntax cleanup. I could have kept the getters and changed only the beans, but the other adapters use properties, and consistency is the point of this work.

The main thing to confirm is that the kline bean exposes price and dateStr as properties with the same types. Price should be a Double, because it goes into an ArrayList<Double> and gets .toFloat(). If the bean is a Kotlin class with explicit getX functions, those may need removing at the same time. A test should check that a series containing a zero price plots 0 at that x index, that the minimum is 0, and that the maximum equals the largest positive price, the same as before.